After the Ethernet port lists are reset, the handler still remembers that a port held the backhaul role. The next GF or FULL_GE role assignment then treats backhaul as already taken, even though no port holds it. Resetting should fully clear that state, so role assignment after a reset starts fresh.

Right now resetEthernetPortList swaps in new empty EthernetPortList instances for ethernetPortList and ethernetPortListOnTRS, but it deliberately leaves isBackhaulRoleTaken alone. The field comment and the method comment both say so. The flag is only read and set by getUniqueBackhaulRole on the GF/FULL_GE path of setPortRoleType. Once any port has taken backhaul, the flag stays true for the life of the handler. After a reset, no port in the fresh lists can get the backhaul role, because the handler thinks it is still taken.

The fix is to set isBackhaulRoleTaken to false inside resetEthernetPortList and leave the other state as it is now: the copied flag, the context and the table models. Replacing the port lists through whatever setter exists should still keep the flag. Replacing is not resetting, so I am not changing that path. Both comments need rewording to match.

A test should assign backhaul on the GF or FULL_GE path, call resetEthernetPortList, then assign again and check that a port gets the backhaul role.